On this home page, the article, category, supply, goods, store and buy sections misbehave when a refresh returns an empty or unparseable list. The adapter keeps showing the old items, but the list the click handlers read is wiped or replaced. Tapping a visible item can then open the wrong entry or crash. Separately, the ad carousel never releases pages that scroll away, so its page bookkeeping keeps growing. A refresh that brings no data should leave each section exactly as it was. The carousel should drop pages the pager discards.

Today each response branch in the result handler writes the parsed result straight into its field: cateList, sellBeans, artiList, mallList, storeList or buyBeans. It then checks that field before building a new adapter. For gylist and qglist it is worse, because the existing list is cleared before parsing even starts. If the server returns an empty array or null, the field ends up empty or null. The adapter attached earlier is left in place, still showing the old rows. The comment above the gylist branch states the invariant I have to keep: the click handlers in setOnclick index these same lists by position, so a list and its adapter must be replaced together. An empty response currently breaks that invariant. The user sees old items while the handler looks them up in a list that no longer holds them, which probably leads to an index or null error on tap. For sellBeans and buyBeans, the clear also empties a list the old adapter may still reference, without any notification.

The fix I want is to parse into a local list first. I only touch the field, and clear the old list where the code does that today, once the new list is known to be non-empty. The assignment and the setAdapter call then sit in the same guarded block, so they can only change together. I could add an else branch that also swaps in an empty adapter. That would blank sections on every transient empty reply, though, and the task asks to keep what is shown. Keeping both the old list and the old adapter is the least surprising choice.

Some edge cases need care. In storeList1 the parse sits in a try/catch, so the local has to be declared before the try and start as null. Then a thrown exception simply skips the update, where today the handler rebuilds an adapter from the stale field. In goodsList the whole body is inside the try, so a local declared there is enough. For zxcate, the page count is computed from cateList after assignment, and that stays correct because cateList is assigned just before it. In gylist and qglist I still clear the previous list before replacing it. That happens immediately before the new adapter goes in, so the window where the old adapter sees an empty list is only within the same block.

The carousel adapter's destroyItem is empty, and the comment in instantiateItem says so explicitly. Every page the pager creates is appended to mAdView and added to the container, and is never removed. I will remove the view from the container and from mAdView in destroyItem, and update the comment. The object passed in is the inflated view returned by instantiateItem, so casting it to View and removing it by identity from mAdView is sound. Whatever else reads mAdView by index, such as auto-scroll or dot logic, still needs a look, since the list will now shrink.

The sibling home pagers have the same two patterns and should get the same treatment. In Index111, gylist should also stop replacing the shared list view's adapter when another tab is shown. In Index132 and Index135, oldPosition should be reset when the dots are rebuilt. This file's dot handling I will leave alone unless it shows the same issue.

A test should cover two sequences. First, a populated response followed by an empty, null or malformed one for each action: the field and the adapter must both be unchanged, and tapping an item must resolve to the shown entry. Second, paging the carousel well past the offscreen limit: mAdView's size and the container's child count must stay bounded.